The Hilt module for DurationPickerViewModel is annotated with short, unclear names such as e.h_2, e.m.e_2 and e.o.h_2, and the component classes it installs into are equally cryptic. Nobody can tell from the file which binding, multibinding or component is meant. The module should name the real Dagger and Hilt annotations and components directly, with the same behaviour, to match the other view-model modules and entry points being cleaned up the same way.

Right now DurationPickerViewModelModule has two nested modules. ViewModelBindingModule binds DurationPickerViewModel into a map of ViewModel under its fully qualified class name string. ViewModelKeyModule provides that same string into a set through provideViewModelKey. Each annotation is spelled through an unclear alias, and so is the component class inside InstallIn. The sibling modules, HabitsViewModelModule and ProfileViewModelModule, map the same slots onto dagger.Module, dagger.hilt.InstallIn, dagger.Binds, dagger.Provides, dagger.multibindings.IntoMap, IntoSet and StringKey, HiltViewModelMap, and dagger.hilt.codegen.OriginatingElement. Going by them, h.f_2 is ViewModelComponent and h.b_2 is ActivityRetainedComponent. I apply the same mapping here so the binding lands in ViewModelComponent and the key lands in ActivityRetainedComponent.

This file has no imports beyond ViewModel, so I write the names fully qualified rather than adding imports. That keeps the change to a pure rename. The nested key qualifier, HiltViewModelMap.a_2, keeps its current member name because the other modules still reference it that way, and it still needs a look. The StringKey literal and the string returned by provideViewModelKey must stay identical to each other and to DurationPickerViewModel's class name, as the comment warns. A test should check that the app still builds its Hilt graph, that the view model resolves through the Hilt factory, and that the key string in the set matches the map key.